The screen tests overlap. The shop's Pets/Accessories tab test, the coins test, the home gestures test and the minigame screen test each re-cover flows that dedicated start-up tests now cover: buying and equipping accessories, rubbing the pet for a coin, and Treat Catcher's win payout. When one of those flows changes, several tests fail at once and all of them need fixing. Each flow should be tested in one place. In this file, the shop tabs test should keep only the Pets tab case, where buying a locked pet resets progress without a pass, and its description should say that.

Today the shop tabs test class has two kinds of case. One opens Home's shop and buys a locked pet, then checks that coins drop to 0, that there is no active pet, and that PetSelectionActivity starts with openFromReset. The other taps the accessory icon and finds PetAccessoryFragment. It buys the party hat (accessory "1") with exactly its cost in coins, asserts it is equipped via PetAccessoryManager and that the popup shows its name, then tries the top hat ("2") and expects needMoreCoins and no unlock. The sibling ShopAndCoinsTest now points to AccessoryStartTest as the place where accessories are bought. That makes this UI accessory case a duplicate of the same purchase-and-refuse flow, and it is also the most fragile kind of test here. It reaches into the second section's nested RecyclerView by adapter position 1 and looks up rows by localized name.

I could keep the accessory case and only trim its assertions, but the coverage already lives elsewhere. Keeping two copies means two places to update when accessory config or layout changes. So I'll delete the whole test method. I'll also remove the imports only it used: assertFalse, assertSame, PetAccessoryManager, PetAccessory and PetAccessoryConfig. The class javadoc should now describe only the Pets tab and the reset-without-pass behaviour.

I need to check that assertNotNull, assertNull, assertEquals and assertTrue are still used by the remaining pet-purchase test before I keep them. The helpers that test relies on (openShop, shown, row, setCoins) probably still need to stay. I'll also check that nothing else in the file calls tap on the accessory icon or uses popupMessage only for accessories. If a private helper becomes unused, I'll drop it too, so no dead code is left.

The related cleanups go together: the accessory block in ShopAndCoinsTest, the rubbing test in HomeGesturesTest (PettingStartTest covers the one-pet swipe case), and the Treat Catcher payout test in MinigameActivityTest. What must stay pinned down here is the locked-pet purchase: coins go to zero, the active pet is cleared, and the selection screen opens flagged as a reset. Before finishing I should confirm that AccessoryStartTest really asserts both sides of the accessory flow: an affordable item is bought and equipped, and an unaffordable one is refused with the need-more-coins message. If it doesn't, that coverage would be lost.